Game tests that need a custom position each clear the 90 squares and place pieces by hand. The copies have drifted: the game-over test also swaps the piece graphics on the scene, while the refused-move test leaves the old sprites attached and never shows the new pieces. I want one shared, consistent way for a test to lay out an exact position in the running game, so new scenarios stay short and reliable.

GameDriver gives tests the running game's board only through board(), which reads the scene's private "board" field. GameOverTest's win helper then calls takePiece on all 90 squares, detaches every child of the current BaseScene, creates four pieces and attaches their tiled sprites. RefusedMoveTest clears and creates pieces the same way but never detaches or attaches anything, so its scene probably still holds the opening sprites. That matters now because I want that test to carry on after the refusal and have the rook move up to 22 and give check. I'll put the full sequence in GameDriver, modelled on the GameOverTest version, and have it return the Board so callers can assert against it.

For input I'll take varargs triples of square, PieceTypeEnum and side. Each call site becomes one line without adding a helper type. A miscounted argument list only fails at runtime, which is acceptable in test code. Clearing with detachChildren drops everything on the scene, not only pieces. GameOverTest already does this, so I'll keep it, but what else lives on that scene still needs a look. Both tests should switch to the helper, and RefusedMoveTest should go on to check that the rook lands on 22, is on the human side, and that the latest toast is TXT_CHECK.